Opening the order-rewards-by-promo screen can crash, or show a stale reward cap, when the UI reads the promo action or the maximum rewards value right after asking the view model to calculate rewards. Once that call returns on the main thread, both should be ready.

Right now calculateRewards launches its coroutine on Dispatchers.IO. The lateinit promoActionEntity, promoHelper, the calculateMultiply call and the max-rewards value are all set on a background thread. The call returns without waiting for any of that. A caller that reads the entity straight afterwards, which the class comment warns will throw, races the IO thread. It can get an uninitialized-property exception or an old cap. The entity is also being changed off the main thread while the UI may read it.

I am dropping the dispatcher so the coroutine uses viewModelScope's default, which is probably Main.immediate. Called from the main thread, it then runs straight away up to its first suspension. I prefer this to making callers wait or observe, because they already expect synchronous setup. The catch is that this holds only if nothing suspends before the cap is set. I still need to check the coroutine body, and the callers in other files, for blocking work. Any such work should go under withContext(Dispatchers.IO) after the state is set. I am updating the class comment to state the main-thread guarantee. A test should call calculateRewards on a main test dispatcher and, without advancing it, read the entity and the max rewards without an exception.